The small embedded HTTP server's response helper has two problems. Text responses are encoded with whatever charset the platform defaults to, so non-ASCII content such as Chinese text can reach clients garbled, and the declared Content-Length may not match what the client expects. Ranged (206) file responses open the file but close it only if every step succeeds. A client that disconnects mid-download, or any other I/O error, leaves the file handle open. Text should always be sent as UTF-8, and the file should always be closed, whatever happens while a range is served.

Right now `sendText` calls `result.getBytes()` with no charset. The bytes, and the Content-Length computed from `resultData.length`, depend on the platform's default encoding. On a device whose default is not UTF-8, multibyte characters come out differently from what a browser will decode. I want to pin this to UTF-8 so the body and the length always agree with one known encoding. I still need to check whether the Content-Type header set elsewhere in this method names a charset. If it does not, it probably should say UTF-8 too, so clients don't guess.

In the range branch, a `RandomAccessFile` is opened, and then the code seeks, sets the headers, gets the output stream and loops writing chunks. `randomAccessFile.close()` is the last statement, so an exception from `seek`, `getOutputStream`, or most likely `os.write` when the peer hangs up skips it. Over many aborted video or download requests, that leaks file descriptors.

The fix I want is to open the file, then put everything after the open in a try block with a finally that closes the file. The header logic, the 10240-byte buffer, and the `remaining` arithmetic, including `total - offset + 1` for an explicit end, stay exactly as they are, so the responses don't change. A plain try/finally keeps the change narrow and matches the explicit close style already in the method. The 200 branch that reads the whole file probably needs the same look for unclosed streams. Separately, the authorization handler is being fixed so that a missing `AuthListener` refuses the request at once instead of falling through and dereferencing null. That goes in alongside this as general robustness work.

Tests should cover three things. First, `sendText` with a string containing multibyte characters should produce a Content-Length equal to its UTF-8 byte count, and a body that decodes back as UTF-8. Second, a range request whose output stream throws partway through should still close the file. A spy or a temporary file check can confirm this. Third, both range forms, with and without an explicit end, should keep the same status, Content-Length, Content-Range and body bytes as today.